The data binding implementation classes for several layouts do not compile. Among them are the get-password dialog, the shine dialog, the webview dialog, the recontract layouts and two list items. Their static id maps refer to view ids through a `ViewIds` nested class on the app's `R`. These lookups need to use the normal resource ids. Several of these classes also need to satisfy the `ViewDataBinding` contract for field-change callbacks. Until both are fixed, the module cannot build and the dialogs cannot be inflated through their bindings.

At present, `LayoutGetpasswordDialogBindingImpl` imports `com.ralvetro.android.onlineislem.R.ViewIds`. It fills `sViewsWithIds` with entries such as `ViewIds.cardViewDialog`, and the sibling binding classes use `R.ViewIds.*` in the same way. In Android resources, view ids are generated as static fields on `R.id`, so these references do not point at the ids the layouts declare. I will import `R` itself and key every entry on `R.id.<name>`. I will keep the slot numbers exactly as they are, because the comment says each one must match the array index used in the constructor. For this file the slots are 1 through 8, with slot 0 left for the root. Reordering or renumbering them would bind the wrong views.

The second gap is `onFieldChange`. `ViewDataBinding` declares it abstract, and this class declares no variables and observes nothing. I will override it to return `false`, meaning no observed field change ever triggers a rebind. That matches the class comment: a rebind only clears the dirty flag. Returning `true` would only request pointless rebinds. The same override goes into the shine dialog, recontract, top-up and search item bindings. The webview and recontract dialog bindings only need the id fix here, and whether they already have the override still needs a look.

Other binding implementations in the module probably have the same `ViewIds` pattern, so I will search the whole module for it. A useful check is to compile the module. Then inflate each dialog through its binding and assert that every named field is non-null and is the view with the matching `R.id`.